StreamBehavior no longer compiles against the current JavaFX beans API. Its input and output fields try to instantiate ObjectProperty directly, and that class is now abstract. The behavior should build again and keep exposing its input and output as observable object properties, so data-source streams keep working.

StreamBehavior holds two fields, inputProperty and outputProperty, each typed ObjectProperty<Object> and each created with new ObjectProperty<Object>(). In the JavaFX beans API we now build against, ObjectProperty is abstract. The concrete, general-purpose class is SimpleObjectProperty in javafx.beans.property. That makes both initializers compile errors. I'll keep the field types as ObjectProperty and only switch the constructor to SimpleObjectProperty, adding its import. That way the property accessors and any callers that bind to these fields don't change.

I could write an anonymous subclass of ObjectProperty, but that means implementing bean and name plumbing we don't need. The same move fits DataSource's outputProperty, JsBehavior's JsObservableValue and TreeNodeView's highlighted field, so the pattern stays consistent across the port. The default value should stay null, as before. A test should check that setting input on a stream notifies listeners and that the output reports the value it was set to.